Today no lobby button opens the hourly sign-in panel, and the lobby never shows it by itself, so players never see it. The job 21 test only works around this by building the panel and showing it directly. The panel should open over the lobby when the game is entered, as players expect, and the test should check the panel the lobby actually opens. Other tests that need a clear lobby should still get one, with the panel closed the way a player would close it.

Right now HourlySignJobTest starts from AppHost.signedInLobby(). Its helper open() builds an InSignView, shows it with DialogHelper.showDialogView(lobby, panel, 1), and then waits for the panel's insign_list RecyclerView to fill. The class comment says this outright: no lobby button opens the panel in this build. The test therefore covers the panel's own logic, meaning closed slots, signing by ad or button, the countdown, and keeping the record on reopening. It does not cover whether a player can reach the panel. The fix is for HomeActivity to show an InSignView through DialogHelper when it reveals the lobby, in the same spot where it refreshes purchases and checks the show-times reset.

After that, every test that enters the lobby finds a dialog on top. So AppHost splits in two. enteredLobby() is the old launch-and-wait-for-name. signedInLobby() calls it, then clicks insign_close_bt on AppHost.dialog() and idles, so existing callers keep a clear lobby. The tests that rely on signedInLobby probably still need a check to confirm that closing the panel leaves them in the state they expect.

In this test, open() becomes panel(), which reads the list from AppHost.dialog() rather than creating a view. The test starts from enteredLobby(), so the first assertions run against the panel the lobby itself opened. That is the behaviour worth pinning down. Reopening still builds an InSignView by hand, since the lobby only opens it on entry. The check there is unchanged: slots 0 and 1 stay signed and slot 2 does not, which shows the record lives outside the view.